The distribution export in JPDBDistribution still carries small redundancies. There is a local that only copies the output path, and the Boltzmann-inversion value is computed a second time even though it was already computed just above. This cleanup belongs to a wider tidy-up of dead and duplicate code across the project. The goal is simpler, clearer code whose output file stays byte-for-byte the same.

When the export method writes its file, it assigns sPath to sFileName and uses that only once, to open the FileWriter. Inside the per-column loop, when bCalculateBI is set, it computes dBIValue and tests it with Double.isInfinite. In the finite branch, though, it calls calculateBI(dNormalized[j], iBITemperature) again instead of using dBIValue. That is wasted work. It is also a trap, because the printed number and the value that was checked could drift apart if the expression were ever edited in one place and not the other. I will pass sPath straight to the FileWriter and format the already computed dBIValue.

If calculateBI is pure, the behaviour does not change, and it probably is pure, though I should confirm it has no side effects. The "infinite" text and the rounding through JPDBUtility.roundNumber with iDecimalNumber stay as they are. A useful test exports a distribution with a BI temperature set, including a bin that yields an infinite value, and compares the output against a file produced before the cleanup.